In the filter selection dialog, a single click on a filter that is not yet selected both selects it and toggles its on/off state. The toggle should only happen when the user clicks an entry that was already selected before the click, so a user can pick a filter without accidentally switching it. Separately, leaving the dialog with Cancel, by closing the window or by pressing Escape, keeps any filter changes made while it was open. It should restore the filter settings that were in place when the dialog opened.

The mouse-release handler on `JLst` works out the clicked row with `locationToIndex` and calls `enDisableFilter(index)` when `JLst.getSelectedIndex() == index`. The comment says this is meant to catch a second click on an already selected entry. By the time the release arrives, though, the list's own mouse handling has probably already selected the row on press, so the check is true on the first click as well. Comparing against the current selection cannot tell a first click from a second one. I need to remember what was selected before this click.

I'll add a field, `nPrevSelIdx`, starting at -1. The toggle then also requires `nPrevSelIdx == index`. After the handler reapplies `setSelectedIndex(index)`, it stores the resulting selection. The reapply is needed because `enDisableFilter` replaces the model and drops the selection. Keyboard navigation also moves the selection, and the key handler already adjusts it with `setSelectedIndex` for some keys. So when the key event comes from `JLst`, I record the selection there too, and a later click on that row counts as a click on an already selected entry. Wherever the list model is replaced, in the reset path and in the refill path, I set `nPrevSelIdx` back to -1 so a stale index cannot match a row in the new model. A programmatic `setSelectedIndex` from outside does not update the field. That is acceptable: only user clicks and keys should count as "already selected".

The dialog already keeps `vSaveFlt` so it can restore the filters on Cancel, but neither cancel path uses it. The window-closing branch and the Escape branch both set `pnUsrDecsn[0] = -1` and call `closeDlg()`, and the edited `fParentFrame.vFilters` stays in place. I'll assign `vSaveFlt` back to `fParentFrame.vFilters` in both branches before closing. I still need to check whether `vSaveFlt` is a real copy rather than the same vector the dialog edits, because if it is the same vector this restores nothing. I'll leave the Escape path's missing null check on `pnUsrDecsn` as it is.

The existing test sets index 3, then dispatches one `MOUSE_RELEASED` on that cell and expects the filter to switch on. With the new rule, that first release only selects the row, so the test has to dispatch two releases: the first records the selection and the second toggles. The tests should pin down three things. A single click on a newly chosen row must not toggle it. A second click on the same row must toggle it. Escape or closing the window must leave the parent's filters as they were when the dialog opened.